The playback-list task still uses the room view model's old member names, roomInfoLiveData and recordInfoLiveData. The view model's room-info and record-info holders have been renamed, so this task no longer matches them. It needs to follow the current names so that playback records keep reaching the room.

Right now PlaybackListTask reads the room's LiveRoomInfo through getRoomViewModel().roomInfoLiveData. If a value is there, it merges the fetched record list into it with updateLiveRecordInfoList and republishes it with postValue. It then posts the first record through recordInfoLiveData and hands that record to the callback. The view model's holders are now called roomInfo and recordInfo. Related code already uses the new names, for example RoomMetaUpdateRunnable reading roomViewModel.roomInfo.getValue(). I rename the three references and change nothing else.

The behaviour should stay as it is: the room info is republished only when the LiveData already holds a value, postValue still delivers on the main thread, and an empty list still yields a null first record and leads to the "Playback empty" error with code -1. I still need to search the project for any remaining uses of the old names. A test could check that a non-empty list updates roomInfo and posts its first element to recordInfo.